The Turret constructor and setStock use cryptic parameter names (px, mh, t, l) that say nothing about what the values mean. Readers and IDE hints should show what each argument is, without any change to how turrets behave.

Right now the constructor takes px, mh and t and assigns them to x, maxHealth and type. setStock takes l and stores it only when it is between 0 and 9 inclusive. None of these names matches the field it feeds, so callers and parameter hints give no guidance. The l in setStock is the worst one, because it reads like it relates to level when it actually sets stock. I'm renaming the parameters to the field names: x, maxHealth, type and stock. Every assignment already uses this-qualified fields, so the shadowing is harmless. I just need to keep the this. prefix on each left-hand side.

Behaviour stays the same. The byte casts, the wraparound on maxHealth, the fixed level and stock of 3, and the 0–9 guard in setStock all remain. Renaming parameters doesn't alter the signatures callers see, so no other code should need edits. Existing tests should pass unchanged. If any are missing, one could check that setStock ignores 10 and -1.